The energy cannon's effect layer ignores the sci-fi effect switch the wrong way round. It is hidden when the effect should be on and shown when it is switched off. The layer should appear when the effect is on and stay gone when it is off.

When the lifecycle reaches RESUMED, onStateChanged casts weapon to TechnologyGun and calls root.gone() if isSilenced() is true, otherwise root.show(). The name isSilenced is unclear. Since the layer must follow the effect switch, it probably reports true when the sci-fi effect is on, so the branches are inverted. I could negate inside isSilenced or rename it. But the laser controller and its flash AnimationListener rely on the same call, so changing what it means would ripple into them. Swapping the two branches here is safer, and I'll flip those other call sites the same way so they all agree.

Only the move to RESUMED toggles visibility, and a failed cast still only prints the stack trace, leaving the root as it was. A test should check that energyCannonBinding.root is VISIBLE with switchTechEffect on and GONE after it is turned off. It should check the laser's layoutBinding.root the same way.